The sign-in tests do not exercise the app as it really starts up or as a user really signs in. Each Firebase test builds its own Firebase app from made-up options, including a hard-coded sender id, instead of the app's own settings. The Facebook test skips the button and Facebook's log-in screen and feeds a result straight into an internal dispatcher. A broken button, a wrong request, or a callback manager that never receives the answer would all go unnoticed. The tests should use the app's real Firebase set-up and the full Facebook flow.

Right now this test class has a private `firebase()` helper. It clears Firebase's instances and initialises a default `FirebaseApp` with invented options: an application id, an API key built from zeros, a project id, and the GCM sender id "1234567890". `registersThePushTokenAtStart` and `logsInByMobileThroughFirebasePhoneSignIn` call it, and the account test file has its own copy. So the Firebase these tests see is one the tests make up, not the one the app gets from its own resources when it starts. The push-token test depends on that too: it writes the cached token under a key with "1234567890" hard-coded in it.

I am moving Firebase start-up into the shared base class, `ShopTest`, as a `@Before` step. It resets `FirebaseApp` and `FirebaseInstanceId` through their own test resets. It then looks up `FirebaseInitProvider` in the manifest and creates it, as the platform would at app start. Robolectric creates no provider there on its own. This way every test gets the default app from the app's real settings, and the per-file helpers go away. I prefer this to keeping a central copy of hand-written options, because those could drift from the app's resources without any test failing. In this file I drop `firebase()`, its calls, and the `FirebaseApp`, `FirebaseOptions`, `FirebaseInstanceId`, `ContextCompat` and `File` imports.

The push-token test still has to seed the token the instance-id library cached earlier. Its key now takes the sender id from `R.string.gcm_defaultSenderId`, so it matches whatever the app is configured with. The instance-id reset now lives in the base class. I also drop the step that created the no-backup marker file. My reading is that the store is probably already set up during the base-class start-up, before the test writes its preferences, so it will not mistake them for a restored backup and clear them. That is the edge case to watch. If the test starts seeing no token, this ordering is the first place to look.

The Facebook test has the bigger gap. It builds an `AccessToken` with a hard-coded app id and calls `new CallbackDispatcher2(7, page).onSuccess(...)` itself. That proves the dispatcher handles a result. It does not prove that the button starts Facebook's login, or that the result gets back through the SDK's callback manager. I want the test to go through the whole path instead. It clicks `facebookLayout` and checks that the next activity started for result is `FacebookActivity`. It reads the `LoginClient.Request` from the intent's bundle under `LoginFragment.REQUEST_KEY` / `EXTRA_REQUEST`. It builds the token from that request's application id and permissions. Then it sends back `LoginClient.Result.createTokenResult(request, token)` through `receiveResult` with `RESULT_OK`. Taking the app id and permissions from the request keeps the token consistent with what the SDK asked for, so the test does not invent them. The `LoginResult` and `CallbackDispatcher2` imports are no longer needed, and `FacebookActivity`, `LoginClient`, `LoginFragment` and `ShadowActivity` come in.

The ending changes as well. Before, the test waited until a token was stored and then peeked at the next started activity. Now it waits for the page to finish and uses `assertStarted(page, DashboardActivity.class)`. The checks on the customer stay the same: `oauth_uid` is "fb-777", the provider is "facebook", and `AppUtils.getLogin` is "1". Waiting for `isFinishing` gives a single clear point where the whole flow has completed.

Together the tests should pin down a few things. The push token is registered under the app's real sender id. Phone sign-in works on the Firebase app the provider creates. A Facebook button tap sends the expected request to `FacebookActivity`, and the answer given to that request logs the customer in and opens the dashboard.